In the audio player dialog, if I pause a track, drag the seek bar to a new spot and then press play, playback jumps back to where I paused and ignores the drag. Resuming after a pause should go on from wherever the seek bar was last moved to, so a listener can pick a new place while paused.

Right now, when the play/pause button is pressed while playing, the handler pauses mediaPlayer and saves its position into seekPause. On resume, the else branch sets the seek bar to seekPause, calls mediaPlayer.seekTo(seekPause), then starts and restarts updateSeekbar. The seek bar's change listener probably seeks the player when the user drags, so while paused the player's position moves but seekPause does not. The resume then seeks back to the stale value and throws the drag away. The cause is that seekPause is a second copy of the position that nothing keeps in step with user seeks.

I'll have the resume branch read mediaPlayer.getCurrentPosition() for both the seek bar progress and the seekTo call, so the player itself is the one source of truth. I won't try to update seekPause from the listener instead, because that spreads the bookkeeping around. seekPause is still assigned on pause, so I'll reword that comment to point at resume. A test should pause, fire onProgressChanged from the user to 20000, idle the looper, press play, then check that the player is playing and its position is 20000.